The big-picture detail presenters no longer agree with their shared contract. The contract probably now declares `deletePictureInFavorites` with a non-null folder id and `sendBrowsingHistoryLog` with a non-null id array. The market detail presenter still takes nullable values and is `internal`, so it cannot be used everywhere the other presenters are. Make it public and match the contract so the module builds again.

`MarketBigDetailListPresenter` is declared `internal`. Its `deletePictureInFavorites(unionId, folderId: String?)` builds a `BatchFavoritesPictureParams` with a leading 0, the folder id, 1 and a one-element list. Its `sendBrowsingHistoryLog(Array<String>?)` serializes the whole array as one JSON body. The sibling presenters (blogger, brand, publish, favorites, video) all need the same signature change, which points to a tightened contract interface rather than a local choice. Kotlin treats nullable and non-null parameter types as different signatures, so an `override` with `String?` or `Array<String>?` no longer matches and fails to compile. I am tightening the parameters rather than loosening the contract. Callers always delete from a concrete folder, and a null folder or id list would only produce a meaningless request. Dropping `internal` probably lets the presenter be injected into a public view that exposes it, the way the other presenters are public.

The method bodies stay as they are. Some other presenters still carry comments saying a null array or null folder id is passed through. Those comments now read as stale and need a look. Call sites that pass nullable values must unwrap or guard them before calling. A test should check that the delete request serializes the given folder id and the single `unionId`. It should also check that the history log body is a bare JSON array of the ids.